The check-in dialog still depends on the third-party `com.xiqu.sdklibrary.utils.ToastUtil` for its failure toasts, and it imports `PrefsUtil` from `lib.common.core.util`. The rest of the app is moving to one shared toast helper and one shared preferences helper. This dialog should do the same, so that all toast and preference calls go through the shared helpers and the app no longer needs the xiqu library here. The toast text and the dialog's behaviour must not change.

The dialog sends its check-in request through `postQfqDataWithPath` to "Home/Checkin". It shows a toast and calls `finish()` in three failure cases: the error callback, an unsuccessful response (whose message falls back to "签到失败，请稍后再试" when empty), and a `JSONException` while parsing. All three go through `ToastUtil.showToast` from the xiqu SDK. The sibling `QfqCheckInPacketDialog` and `UserManagerAdapter` are switching to `app.common.ui.util.ToastUtil`, whose entry point is `show(context, text)`. Other classes are taking `PrefsUtil` from `kit.core.component.util`. The simplest consistent move is to swap both imports and rename the three toast calls to `show`. The `context` arguments and message strings stay as they are, and so do the `finish()` calls. I am not writing a local wrapper, because that would just add a third toast path.

The risk is in `PrefsUtil`. In `ModuleManager` the new class uses `getString`/`putString` instead of `get`/`put`. So every `PrefsUtil` call in this dialog, including any outside these hunks, needs a look to confirm it matches the new class's method names and keeps the same keys and defaults. I should also check that the shared `ToastUtil.show` accepts whatever type `context` is here. A test should force each failure path (network error, empty message, malformed JSON) and assert that the same toast text appears and the activity finishes.